The navigation drawer reloads its boards and commands in two places, and they have drifted apart. The model's own reload path replaces the lists and updates the buttons and selection, but it never recolours the drawer's title for the premium state. The shared result dispatcher's drawer branch still targets an older holder and drawer shape with different fields and methods. I want one place that handles the drawer's load result. It should store the lists, refresh both drawer lists in place, set the title colour and update the buttons and selection, so every reload looks the same.

Today `ExportState.refresh` reads boards and commands through `DesktopManager.observe` on the main looper. It hands the result to an inline `Operation` that calls its own `update`. That method stores `items` and `commands` and, if a `NavDrawer` listener is set, clears and refills the board adapter and the command adapter. It then calls `updateButtons` and `selectCommand(activity.getScreenState())`. It never touches the title colour. Meanwhile `ResultDispatcher`'s default branch does the fuller job, including the title colour, but it is written against a `StateHolder` with `firstList`/`secondList`, a `NavListener`, and drawer members `state`, `boardList`, `commandList`, `titleView`, `prepare()` and `applyMode(getDrawerMode())`. Those don't match what `NavDrawer` and `ExportState` expose now, so the two paths can't be merged as they stand.

I'll make `ResultDispatcher` the single handler. `ExportState.refresh` will construct it with itself, the two lists and variant 5. That variant probably falls to the default branch, which I still need to confirm. The inline callback and `update` go away. I could instead keep `update` and add the title colouring there, but the dispatcher already carries the premium-based colour logic. Duplicating that theme-attribute lookup would just recreate the drift.

In the default branch the target becomes an `ExportState`. The lists go into `items` and `commands` before the drawer is notified, because the drawer reads them back from the model. The listener is already a `NavDrawer`, so that cast goes. The drawer's model is reached as `drawer.purchases`. The board list comes from `drawer.boards.adapter.items`. The command list comes from `drawer.commands`, a `TimerController`: its `data` is cast to `CommandListAdapter`, whose list is `commands`. The title is `drawer.editButton`. The old `prepare()` call goes, since nothing in `update` did it. The ending becomes `updateButtons()` followed by `selectCommand(activity.getScreenState())`, matching what `update` did. The imports follow: `ExportState` and `app.events2.TimerController` come in, and `CommandListController` and `NavListener` go out. On the other side, `ExportState` drops the adapter imports and `Operation`/`Unit`, and imports `ResultDispatcher`.

Edge cases: a null listener must still store the lists and return without touching any view. Each adapter keeps its own list object, cleared and refilled in place rather than replaced. The branch reads the lists back from `drawer.purchases`, not from the holder it just wrote. That only works if the drawer's model is the same object the dispatcher was built with, which is probably the case but worth checking. The colour comes from `AppUtilsKt.isPurchased` on the model's context, as before.

A test should drive a refresh with a drawer attached. It should check that both adapters hold the loaded boards and commands, and that the title colour matches the purchased and not-purchased theme attribute. It should also check that the command selection follows the activity's screen state. A second case with no listener should show the lists stored on the model and nothing else touched.